In the adapter's reply handlers, and in the same handlers in several screens, an `ActionEntity` is built with `new ActionEntity()` and then immediately overwritten by the parsed one. The object is wasted and the code is noisier. The variable should be set straight from the parsed result, with no change in behavior.

In both reply branches of `MyListAdapter`, the code shows the optional `desc` toast. It then declares `ActionEntity action = new ActionEntity()` and on the next line reassigns `action` from `JsonPaser.parseAction(...)` on the response's `data.action`. The first object is never read, so the constructor call is dead work. I initialize `action` directly from `parseAction` and leave everything else as it is: the `ActionUtil` arguments (context, action, null, handler, null, null, null) and the `ActionClick()` call.

One edge case: if `parseAction` can return null, behavior is the same before and after, because the placeholder was always overwritten anyway. The null-returning `optJSONObject` chain also stays untouched. I'm not adding null guards here, since that would change behavior. The same pattern appears in the Wasp and Tab detail activities, `ItemView`, `DetailView` and `InputActivity`, and probably elsewhere, so I apply the same edit in each. There's no new behavior to pin down. Any existing tests of these reply paths should still pass, with the parsed action handed to `ActionUtil` unchanged.